Throughout the app, click and item-click callbacks use meaningless parameter names such as arg0, arg1 and arg3. These are the placeholders an IDE generates, not names anyone chose. They make the listeners harder to read and inconsistent with the Android framework's own signatures. I want every such callback to use conventional, descriptive parameter names: v for View clicks, dialog for dismiss listeners, and parent/view/id for item clicks. The goal is readable code with no change at all in behaviour.

In this activity there are six anonymous View.OnClickListener implementations whose onClick takes a View named arg0. They sit on pandingAppointment, the two buttons that check Utils.checkInternet, mImageViewGallery, the health-center layout and the calendar trigger that calls DatePickerDialog(). None of these bodies reads the parameter, which is probably why nobody named it. The placeholder name is still noise, and it differs from the rest of the codebase once other files are cleaned up.

I'm renaming arg0 to v everywhere, because that is the name Android's own View.OnClickListener uses. I'm not giving each listener a bespoke name. A uniform short name is easier to scan, and the parameter goes unused in every body here. The same sweep needs to cover the other activities, adapters and fragments. In those files onDismiss takes dialog, and onItemClick takes parent, view and id. I'll leave postion in onItemClick alone in this pass, since its body reads it and the pass only targets the argN placeholders.

The one edge case is shadowing. If an enclosing scope had a field or local named v that a body referenced, the rename could silently redirect it. In these bodies nothing refers to a bare v, so the rename is inert, but I still need to check every other file in the sweep before relying on that. No behaviour changes, so there's nothing new for a test to pin down. A successful compile and the existing click flows behaving as before are enough.